The schedule-post selection screen in the group-authority module no longer builds against the updated networking helper and data models. The request helper now expects the hosting activity. The group model's child list and the post-submission request both expect concrete array lists, and the submission expects typed post ids rather than untyped values. The screen should compile again, still load each project's departments and posts as an expandable list, and still submit the selected post ids unchanged.

Right now `loadData` and `commitData` call `requestHttpShowDialog` with just the API object and a listener. The shared helper apparently now needs an `AppCompatActivity` to show its dialog, so both calls have to pass one. From a fragment, the simplest source is `requireActivity()` cast to `AppCompatActivity`. That throws if the host isn't an `AppCompatActivity`, or if the fragment is detached when the call runs. Both calls happen from user actions or page setup, so I expect an attached host, but I should check that every host of this fragment is an `AppCompatActivity`.

`ListGroup` declares `childList` as `ArrayList<in ListChild>`, so `mutableListOf()` gives the wrong type. For the same reason, the outer list built in `onHttpSuccess` should be an `arrayListOf` too. The model fields now start with a lower-case letter, with `@SerializedName` keeping the JSON keys, so accesses like `project_Id`, `project_Name` and `depts` line up with the renamed properties.

In `commitData`, `posts` is an untyped mutable list. `AddExclusivePostsApi` probably wants an `ArrayList<String>` of post ids now, so I'll type it that way. I still need to confirm that the id read from each selected `SchedulePost` is a `String`.

Behaviour should not change. Each department row is still followed by its posts in the flat child list, and an empty selection still submits an empty list. A test should pin down two things: that the grouped list keeps the department-then-posts order, and that submission sends exactly the ids of the selected posts.